When a number is edited from the dialer, the save changes every phone row in the address book that holds the old number, across all contacts. It also changes every matching entry in the dialer's contact lists. Only the phone row of the contact being edited should change. Saving an empty number should be refused and not written.

ContactFragment loads the contact list from the phone table with a projection of name, photo URI, number and photo id, read by index 0 to 3. Nothing ties a Contact to the contact it came from. So when EditContactActivity saves, it can only select the Data row by mimetype and old number. Two contacts that share a number both get rewritten, and renumber likewise touches every list entry with that number. The fix is to carry the contact id. I append Phone.CONTACT_ID as a fifth column so the existing indices stay valid, then store it with setContactId(cursor.getLong(4)).

KeypadFragment builds its list the same way, so it needs the same column and setter. Otherwise contacts reached from search results carry no id. The editor then adds CONTACT_ID to its selection and to renumber's match, and refuses an empty number. The fake provider must hand out contact ids and match on them. A test should give two contacts the same number and check that only the edited one changes. Another test should check that an empty number is refused.